The React first-screen monitor holds its LCP monitor in a project-specific subject type and subscribes through a wrapper observer built from separate success and error consumer classes. That is extra glue with its own dependencies. I want the monitor holder to use the standard RxJava single-value subject, with the same behaviour: the debug enable runs once the monitor resolves, and a resolution error is only logged.

Right now `monitorSubject` is a `ValueSubject<ILCPMonitor>` that `LcpMonitorProvider` fills with either a monitor or an error. `startLcpMonitor` subscribes a `CallbackObserver` that wraps a `SuccessConsumer(MonitorDebugSetter, 12)` and an `ErrorConsumer(12, StartErrorLogger)`. So there are three custom types just to route one value or one error. A `SingleSubject` from RxJava carries the same contract: it emits exactly once, either success or error, and replays to late subscribers. It also accepts separate success and error consumers in `subscribe`, which lets me drop the observer wrapper. I use `ConsumerBridge`, keyed by 12, for both callbacks. Because it takes a key and a target, it is probably a single dispatch-by-id consumer. I keep the existing `MonitorDebugSetter` and `StartErrorLogger` targets rather than inlining lambdas, so their logic stays where it is.

Some things need checking. The doc comment says the subject may still be empty when a stop arrives, and `stopMonitor` treats that as failure. I should confirm that `stopMonitor` reads the value in a way `SingleSubject` supports (`getValue`/`hasValue`). I also need to check that whatever feeds it calls `onSuccess`/`onError` rather than older method names. Tests should pin down three things: a subscriber attached before or after resolution gets the debug enable once, an error goes only to the logger, and stopping before resolution is still reported as failure.